The shared colour field on game objects is named `bounds`, but it holds a tint colour (r, g, b, a) that is fed to skeleton `setColor` and bitmap draws. The name reads like a hitbox rectangle, which misleads anyone touching hit flashes or map tints. The field should carry a name that says what it is.

In ExplosiveObject, the hit flash sets `bounds` to `Enemy.HIT_TINT` (guarded by a null check). When `hitTimer` elapses, it restores the four `mapInfo.tintColor` components, and drawing passes `bounds` to `animation.skeleton.skeleton.setColor`. The same `Color` field serves as a tint in Enemy, Switch_v2, SpriteVFX, LevelSelectAreaImage, DebugDecorator and others. In VFX, VFXTrail, AdditiveVFX and FusionVFX it is filled from arguments named like hitbox or bounds values, which makes the name even more confusing. I want the field on GameObject renamed to `tintColor` rather than adding a second field, because a second field would leave two names for one colour to drift apart.

The rename has to reach every reader and writer at once. That includes the callers above and probably further subclasses I still need to check, or the build breaks. Behaviour should not change. A test should check that a hit tints the skeleton with `HIT_TINT`, that a second hit during the flash does not restart the timer, and that the map tint is restored afterwards.